The shared dialog button listener, which several screens use for their dialog buttons, currently depends on nearly every dialog and screen class that uses it: invite, make-up, settings, new work, rate, share, stitch guide and exit. This creates a dependency tangle. Those classes cannot be reworked or removed without touching the listener, and the listener cannot stand on its own. I want the listener to keep its exact per-mode behaviour while depending on none of those screens. The "rated on store" flag should be saved through the same preference helper the rest of the app now uses.

In each branch of the mode switch, the listener reads a static `$stable` field from one screen class into a local `i` that is never used. That read is the listener's only tie to those classes. The only thing it could do is force the class to load, and nothing in the listener depends on that. Dropping these reads keeps behaviour the same. Modes 0, 2, 5 and 6 still dismiss, and mode 7 and any unknown value fall to the default and still dismiss. Modes 1 and 3 still do nothing. Mode 4 still opens the store for the app's own package and then sets "rate_on_store" to true. The `which` argument stays ignored. With the reads gone, the screen imports go too.

I considered splitting the listener into one class per dialog so each screen owns its button logic. I'm keeping the integer mode instead, because callers already construct it by number. The rate dialog, for example, passes 4 for "rate" and 7 for "later", and a split would mean touching every call site for no behavioural gain.

The preference write moves from `AppUtils.putPrefBoolean` to `MaterialUtils.putPrefBoolean`, which is what other code, such as the login reward job, now uses for its reads. I still need to check that this helper writes to the same preferences store that the code reading "rate_on_store" uses. Otherwise the flag would silently stop being seen. Any remaining callers of the old helper also need a look. The write must stay after `openStore`, so that a throw there leaves the flag unset.

Tests should cover each mode. Modes 0, 2, 5, 6, 7 and an out-of-range value should call dismiss. Modes 1 and 3 should not. Mode 4 should call `openStore` with the package name and then store the flag as true. If `openStore` throws, the flag should stay unset.